The PostgreSQL end-to-end test for the object-creation dialogs covers only databases and tablespaces. The sequence, view and index creators run against a live server with no coverage at all, so a regression in any of them (wrong SQL, a broken wizard step, no success message) would go unnoticed. The test should also drive each of these three dialogs through the UI against the local PostgreSQL server and then check the server itself to confirm each object exists and behaves as configured. Examples are a sequence's start value, a view being queryable, and an index appearing on its table.

Right now the test sets up a PostgreSQL connection, drops any leftover creators_pg database and creators_ts tablespace, and then drives the database and tablespace creators. For each one it checks the confirmation text returned by create() and queries the server to confirm the result. The sequence, view and index creators follow the same wizard pattern but are never exercised. I want to extend this same scenario rather than write a separate test, because the connection, window and helpers like menu, open, type, next, create and rows are already in place here.

The setup needs a few more cleanup statements. I drop creators_t with CASCADE so a view left from an earlier run goes with it, and I drop creators_seq. Then I create a fresh creators_t with columns a and b, because the view needs something to select from and the index dialog is opened from a table node. For the sequence I fill in Name and "Start with: 7", and I assert that the generated SQL begins with CREATE SEQUENCE public.creators_seq, passing the SqlViewer text as the failure message. Then nextval must return 7, which pins down that the start value really reaches the DDL. For the view, the query text area has no label to type into, so I find the editable JTextArea on the EDT and set "SELECT a FROM creators_t". Selecting from the view then has to return an empty list, since the table is empty. That proves the view exists and is valid.

The index dialog is different because it comes from a table node, not a folder's Create menu, so I reach it with waitForIndexDialog. That helper probably needs checking, or writing if it doesn't exist yet. I name the index creators_i and tick the first row's checkbox in column 1 of the column JTable. Which column is the boolean is an assumption I should confirm against the dialog's table model. The final assertion reads pg_indexes for creators_t and expects only creators_i. That relies on the table having no primary key or other index, which holds because I create it without one.